Two settings tests, ChatSettingsActivityTest and DialogSettingsActivityTest, each carry their own private helper that scans Иван's push_silence entries in the test store to find the entry for a peer. One version takes a peer id. The other hard-codes Мария's id 2. The copies can drift apart, and new messenger tests would have to copy the same lookup again. I want one shared way to read a peer's push settings, used by both tests, with no change to what the tests check.

Right now ChatSettingsActivityTest has a private silence(long peer). It takes Msg.store.ids("push_silence", 1), walks the entries and returns the one whose peer_id matches, or null. DialogSettingsActivityTest has a near-copy, silence(), fixed to peer 2. Both tests then read "sound" and "disabled_until" from the result. The logic is the same and only the peer differs, so keeping two copies is just duplication.

The Msg class is the natural home for it. It is already the messenger test helper: it holds store, shows and last, and both tests import it. I'll add a public static silence(long peer) there that keeps the null-when-missing contract. I'll take the parameterised form rather than the fixed-peer one, because the chat test needs 2000000001 and the dialog test needs 2. A general helper on some base test class is another option, but these tests don't share one, and Msg already owns the store.

The callers then become Msg.silence(2000000001L) and Msg.silence(2). The private helpers go away, and so do the imports they alone used: JsonArray and JsonElement in the chat test, JsonElement in the dialog test. JsonObject stays in both, probably for other uses. Msg needs JsonElement and JsonObject imported if it doesn't have them yet. The null check inside the waitFor lambdas has to stay, because the entry may not exist until the toggle is saved. The assertions stay the same: sound becomes 0, disabled_until is -1 for "Навсегда", and about an hour ahead for "На час". Passing these tests unchanged is the proof that the move kept their behaviour.